Logging, reflection and sensor-data helpers are imported from several different packages across the codebase. AppLog comes from util, common, logging, tools, utils, app.log and app.log3, and ReflectUtils2 and AngleData also come from varying places. Every caller should resolve each helper from one agreed home, so the build stays consistent.

In this light-effect class I currently import AngleData from angle, and AppLog and ReflectUtils2 from util. Elsewhere the same AppLog is imported from common, logging, tools, utils, app.log, app.log3 and applog. ReflectUtils2 is imported from util, common and tools. The helpers seem to have been consolidated: AppLog under log and ReflectUtils2 under app.calendar2. Old imports would then either fail to resolve or bind to a stale copy. So in this file I point AppLog at log.AppLog, ReflectUtils2 at app.calendar2.ReflectUtils2, and AngleData at sensordata.AngleData. No other code in this file changes.

I could leave shim classes in the old packages instead. That would keep duplicates alive and hide which one is canonical, so I update each import instead. Every other file still referring to the old packages needs the same edit, including Kotlin files. sensordata.AngleData, log.AppLog and app.calendar2.ReflectUtils2 still need a look to confirm they expose the same members this file calls. A clean compile of the whole project is the main check, ideally plus a search proving no old import paths remain.